The data layer's store, utility and scene value types have been given new, clearer names across the project. The edit-scene screen still calls the old names, so it no longer builds against the updated store, scene utilities and device-mode helper. This screen needs to use the current APIs with no change in behaviour. Creating a scene, renaming one, reloading a saved scene's trackers, filtering the tracker grid to a scene's members and showing a tracker's range-alert summary should all work as before. Saved scene JSON must stay readable.

Today the activity builds a JSON object for each selected tracker. For a TracMo it takes the MAC from `getBdAddress` and the id from `getMajor_minor`. For a station device it takes them from `device.extra` and `device.type`. It then asks the data store for the alert status and repeat count, and records the tracker's mode through the G3 utility. In edit mode it loads the stored scene JSON by name, parses it back into trackers, and later renames the scene through the scene store. It also filters the grid. A type-2 item is kept only when the parsed scene list has an entry with the same tracker ID and the same mode. Finally, `applyRangeAlert` reads the stored alert flags for a tracker and shows the summary.

All of these calls now point at names that no longer exist. The project-wide rename changed the data store's alert accessors, the G3 helper that resolves a device's mode, and the store that holds scene JSON. The scene value class that `SceneUtils.parseSceneList` returns is now `SceneModeVO`, and that function itself reads through `detailStore.querySceneJson`. So this screen has to follow the new names. The new mappings are `getAlert`, `getRepeatAlert`, `findDeviceMode`, `detailStore.querySceneJson`, `detailStore.updateSceneName` and `SceneModeVO`. The import and the loop variable type change with the list type.

I considered keeping the old method names as thin delegating aliases so this file could stay as it is. I'm not doing that. The other callers are moving to the new names too: TracManager, TracService and the FCM listener. Leaving aliases behind would mean two names for one operation, with nothing saying which one is current. This edit is a straight substitution at each call site. Argument order and meaning stay the same, and the logic around each call stays the same, including the rename that runs even when the name is unchanged.

The scene JSON format is the part that could quietly break. The keys this screen writes stay exactly as they are, from `sceneTracker` through `sceneTrackerRepeatTimes`. Gson fills `SceneModeVO` from those keys. I still need to check that its fields keep the names behind `getSceneTrackerID` and `getSceneTrackerMode`. If they don't match, the filter loop would see empty values, silently drop every tracker, and existing saved scenes would look empty. The mode comparison also depends on `findDeviceMode` returning the same string that was written into `sceneTrackerMode` when the scene was created. Both sides now use the same helper, so that holds as long as the helper's output didn't change in the rename.

Other places may still use the old scene type or store names. `SceneUtils` is already updated. Any scene list screen, the scene manager behind `saveScenes`, and anything else that reads scene JSON probably needs the same treatment. A full build will find any I miss. I also want to confirm that `getAlert` and `getRepeatAlert` return the same stored integers as before, because the alert flags are parsed bit by bit in `parseAlertFlags`.

A test should build a scene from a known tracker and check the JSON keys and values. That includes the mode from `findDeviceMode` and the alert and repeat values from the store. A second case should save a scene, reload it through `parseSceneList`, and check that the filter keeps exactly the trackers whose ID and mode match. A third should confirm that renaming through edit mode moves the stored JSON from the old name to the new one. The last should check that `applyRangeAlert` shows the same summary for a given stored flag value.